The dialogs in MainActivity (the app picker, the color picker, the menu chooser and the rate dialog) set their window background from a bare numeric color of 0. It only works because 0 happens to mean fully transparent, so anyone reading it has to lean on a comment. The intent should be readable straight from the code, in line with the wider cleanup that is replacing magic numbers across the project. Behaviour must stay exactly the same.

Each dialog here calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) just before show(). It does this so the default window background does not show around the dialog's own layout. The literal 0 is an ARGB int with zero alpha, which is why it is transparent, but nothing in the call says so. The comment above the app picker exists partly to explain the number. Color.TRANSPARENT is the framework's named value for that same int, so swapping it in changes no pixels and makes the comment's explanation of "0" unnecessary. I'll keep the comment but reword it around the transparent drawable, and keep its note that every dialog does the same.

I prefer the named constant over a shared helper or a theme-level windowBackground. Either of those would change more structure than this cleanup needs. A theme change might also affect other dialogs in ways I would have to check. The only supporting edit in this file is importing android.graphics.Color. All four call sites must change together so they stay consistent, and I should grep for other ColorDrawable(0) uses elsewhere. A unit test adds little here. It would be enough to confirm that Color.TRANSPARENT equals 0 and to check by eye that the dialogs still show no frame.